Several Compose classes hold or cast observable values as the project's own runtime.ComposeState type, even though the values are Compose's standard State. They should use androidx.compose.runtime.State instead, so the types match what the runtime actually supplies and stay consistent across files.

TowerPanelContent declares premiumState as runtime.ComposeState. Sibling classes do the same, either in fields like offerState in OfferScreenContent and state in ListBodyLambda, or in casts such as the one in ResourceDisposer's case 3 and the remembered derived value in InfoPanelLambda. That derived value comes from androidx.compose.runtime.d_2.e, so it is probably a real Compose State. Code that only calls getValue() on it has no need for a project wrapper. I will switch the import and field type to androidx.compose.runtime.State. IntState already comes from androidx.compose.runtime, so this makes the imports consistent too.

I am changing the type, not adding adapters, because every use only reads getValue(). The constructor visible here takes no State parameter, so I still need to check how premiumState gets assigned. Every other file that uses or casts ComposeState must change together with this one, or casts could fail at runtime. A test should render the panel with a premium state and check that the cast and the read work.